Magic values are scattered through the album code. The delete-request flow in the media storage helper hard-codes a fragment tag string and the request code 18745 in several places. The album screens pass bare numbers 1, 2 and 3 for the delete, download and share actions. Keeping these literals in sync by hand is fragile. They should be defined once and referenced by name, with no change in behaviour.

In MediaStorage the delete-request path looks up a headless ActivityResultFragment by the literal tag "ActivityResultFragment_op" and adds it under the same string if it is missing. It launches the delete intent sender with request code 18745 and checks that same number in the callback. The tag has to match in two places and the code in two more. The comment even repeats the number. If either copy drifts, the fragment gets stacked or the deferred always completes false. I want the fragment class itself to own these values, through NAME and REQUEST_CODE on ActivityResultFragment. The fragment is the natural owner because it is the thing being tagged and it receives the result. The comment should refer to the fragment's request code rather than a number.

The same cleanup applies to the album fragments. Both AlbumFragment and RemoteAlbumFragment call onActionChange with 1, 2 or 3, and each call carries a comment explaining the number. Named constants in the page fragment package replace those numbers and let the comments go. The receiving side, which probably switches on these values, still needs a look so it uses the same constants. A test should confirm that the delete flow still completes true only for RESULT_OK with the fragment's request code, and that each action reaches the controller unchanged.